The order screens do not cope well when the server cannot be reached, and recreating the order list screen is not covered either. Four cases need to hold and be pinned by tests. A pull-up for the next page of orders that fails should end the pull, and the next pull should fetch that page. The order list should load again after it is recreated from saved state, as when the phone turns. The cancel-order screen should survive a tap on the reason picker when its data never loaded. The write-order screen, opened while offline, should still place the order and show the correct amount to pay.

The order-list test loads a first page, pulls up until the list holds 8 rows, checks that a pull-up starts only at the bottom of the list, and filters down to 2 rows with a "Shipped" card. Every step assumes the server answers. Nothing checks what happens when a request fails partway through, or what the list shows after the activity is rebuilt. The cancel and write-order tests also start from screens that loaded cleanly. The failure paths are where a pull can get stuck, or where a tap can reach data that never arrived, so I want each one exercised.

The sibling suites for products, messages and bills are getting the same treatment, so I reuse their pattern rather than mock the network layer. StandIn.stop() takes the server away. serverBack() restarts it from seed data and signs dealer1 in again, because the restarted server knows no session. Before the pull that eventually reaches 8 rows, I stop the server, drag up, and wait for the list's translationY to return to 0, which means the pull has ended. Then I bring the server back and drag again, expecting the same 8 rows. That shows the failed page was not counted as loaded.

For rotation, I recreate the screen at the end of the list test and wait for the rebuilt activity to show 5 rows. For cancelling, I open CancelOrderActivity for "O2026110001" while offline, wait for the loading dialog to close, and tap cancel_reason_layout. The test only requires that this does not crash before the normal cancel flow runs. For placing an order, I open WriteOrderActivity offline with pid "104" and buy_number "80", wait out the dialog, bring the server back, pick a truck and commit. I then wait for a new OrderCommitDialog, distinct from the earlier pay dialog, and assert that it shows "¥6499.50". Whatever the app needs to compute that amount when the page never loaded probably lives in the activity code, which still needs a look.

One edge case matters for ordering. serverBack() resets the server to seed data, so in each test every step after it must rely only on seed state. I put the offline cancel check at the start of its test and the offline write-order check at the end of its test.